The SDK helper class lives in the common package and its pay-reporting method is named reportPayResult. The helper should move to the util package with the method renamed to reportPay. PayOnlineTask, like the other pay classes, must follow so the SDK still compiles and still reports failed online payments.

PayOnlineTask imports SdkHelper from com.syvinex.sdk.offlinegame.common. When its online pay attempt throws, it tells the listener onFailure(203, "支付失败，请稍后重试") and calls SdkHelper.reportPayResult(context, 3, 1, payCode, "", "3701"). The helper is moving to com.syvinex.sdk.offlinegame.util, and its report method is being renamed to reportPay. Unless this file follows, it no longer compiles. I could keep a forwarding class in common, but that leaves two names for one helper, so I point every caller at the new location instead.

Here that means a new import and the new method name. The arguments stay exactly the same, including the empty string rather than null in the fifth position, so the report sent to the server doesn't change. The same edit is needed in PayResultListener, AndGameBillingTask, AndGameBillingCallback and the other importers. I still need to search the project for any remaining reference to common.SdkHelper or reportPayResult. A test should check that a failed online pay still reports type 3, result 1 and code "3701".